Fragments build their view models with a ViewModelFactory whose import is inconsistent: some import app.livedata.ViewModelFactory and others livedata.ViewModelFactory. This passport recovery screen should use the one shared factory in ru.raldeto.businessmobile.common.utils.misc, like the other screens, so view model creation is wired the same way everywhere.

Right now this fragment gets the screen component through ViewUtils.getScreenComponent(this, null). It wraps a ViewDataSource, built from a TimerFactory, a PreferencesFactory and the constant 3, with ModelProviderAdapter.adaptProviderHolder, and passes the result to ViewModelFactory imported from app.livedata. Other fragments import a ViewModelFactory from livedata instead, so the codebase has two spellings for the same job. I am moving every screen to DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc, and here that means changing only the import and the constructor name. The provider argument and how the fragment scopes the view model stay the same.

This is a rename, not a rework. The point I still need to check is that DaggerViewModelFactory accepts whatever adaptProviderHolder returns. Other screens pass it DoubleCheck providers, Providers.cached results and lambdas, so its constructor must take a provider-like argument. Once every caller is migrated, the old app.livedata and livedata classes can probably be removed, but I should search for any remaining users first. A compile of all fragments, plus one check that this screen still resolves PassportRecoveryViewModelImpl, should be enough to cover it.